In getURLParser, the single-letter local `r` tells a reader nothing about what it holds. Other classes in the project use short names like this too. I want clearer, self-describing local names so this code is easier to read and maintain, and its behaviour must stay exactly the same.

getURLParser builds a class name from "com.obvivio.jdbc.", the lowercased rootName, and rootName plus "URLParser". It loads that class reflectively and casts a new instance to BaseURLParser. If the class is not found, it falls back to BaseURLParserConnectDrivers. InstantiationException and IllegalAccessException are swallowed, which leaves the result null. The result sits in a local called `r`, and that name says nothing. Renaming it to `parser` makes each assignment and the return read naturally. I'm deliberately doing only the rename here. Reworking the swallowed exceptions or the deprecated newInstance call would change behaviour, and that belongs in a separate piece of work.

The same cleanup is happening elsewhere. In the client-info result set, `r` becomes `info`, and bare type codes are replaced by named BaseData constants. A test should pin the existing behaviour: a missing driver class still yields a BaseURLParserConnectDrivers, and a present one yields its own parser.